The activities import the dialog helper from several different packages: com.app.common.util, app.core.common.util, app.base.core.util, app.common.base.util, app.base.common.util and app.util. TeamAttendActivity also pulls its swipe base class from com.app.common.widget. Those scattered imports no longer match where the shared utilities live, so these screens need to compile against the consolidated utility and widget locations. The bottom-dialog time pickers, the bottom-sheet note dialog and horizontal swipe handling should keep working as they do today.

Today TeamAttendActivity imports DialogHelper from com.app.common.util and SwipeView from com.app.common.widget. It uses DialogHelper.showBottomDialog to size the time picker's container with R.dimen.height_484. It uses DialogHelper.showBottomSheet, with a DialogHelper.DialogAction callback, to show the clock-note sheet. Its inner HorizontalSwipeView extends SwipeView. It also opens ClockCommentActivity through startPage(class, bundle). The other activities have the same problem with different paths for the same helper. The shared utilities are probably being consolidated, so every one of these imports has to point at a single place.

I'll point all of them at app.util.DialogUtils, keeping the same static methods and the nested DialogAction interface. The swipe base moves to app.core.common.widget.SwipeGestureListener. I'm repointing imports and call sites rather than adding forwarding shims under the old names. Shims would keep the scattered package names alive, and the aim is one canonical location. I need to confirm that SwipeGestureListener still has a constructor taking a Context, because HorizontalSwipeView calls super(context). I also need to confirm it exposes the callbacks HorizontalSwipeView overrides. The startPage call becomes openActivityWithBundle, which BaseActivity presumably provides; I'll check that it passes the bundle the same way. Other files need the same treatment, including WorkFt, BaseDateActivity, VerificationHistoryActivity and the room activities. In RoomPreOpenActivity, JsonUtils moves to app.util as well. In RoomReserveActivity, the phone check goes through MoneyUtils2.isMobileNO.

This is a compile-level refactor, so the main check is that the project builds with no leftover references to the old packages. Beyond that, a test or manual pass should confirm several behaviours. The time picker should still appear as a bottom dialog at height_484. The note sheet should still show its fail layout. Tapping a comment should still open ClockCommentActivity with comment_id and is_manage in the bundle. Horizontal swipes should still be detected.